Across the dialogs and activities, every findViewById result is still explicitly cast to TextView, EditText, Button and similar types. These casts are redundant now that the lookup is generic. They clutter the code and draw lint warnings, so they should go, with no change in behavior.

In MoveFolderDialog, the view lookups for current_folder_path, selected_file_path and select_path_btn each wrap findViewById in an explicit cast. The target types match the declared variables exactly: the TextView local, the filePathInput field (an EditText, judging by the cast) and the Button local. The casts are probably a leftover from when findViewById returned a plain View. With the generic signature, the compiler infers the type from the assignment, so the casts add nothing.

I only remove the casts. I keep the variable types unchanged, because the inferred type comes from them. Nothing else changes: setText, setEnabled(false) and the click listener stay as they are. Because the fix is mechanical, I apply it the same way in MoveFilesDialog, MoveFileDialog, SaveFileDialog, ZipDialog, SavedImageActivity and the other places, so the style stays consistent. No new test is needed. The check is that the project compiles and the dialogs still inflate and work as before. A wrong layout ID or type would still fail at runtime, exactly as the casts did.